On the visa screen, two click callbacks send the wrong events. Tapping the snackbar's close sends the generic close event, not a snackbar-dismiss. The screen's reload action sends a refresh event, not the one whose handler reloads the countries. Each action should do what the user expects.

VisaClickHandler is a Function0 that switches on an index and forwards a fixed event to the target Function1. Index 2 is wired to the snackbar's close button, but it sends OnCloseClick. The view model probably treats that as closing the whole screen, so the snackbar either stays up or the screen exits. Index 5 is the screen's reload action, but it sends OnRefresh. The countries are reloaded by the OnSuccessDismiss handler, so that is the event the reload should send. The smallest fix is to change the events for those two indices and leave the dispatch itself alone. Adding new events or merging handlers would ripple through the reducer.

I still need to check where indices 2 and 5 are created in the composables, to make sure nothing else relies on the old mapping. I also need to see whether OnRefresh and OnCloseClick still have other callers. Tests should check that invoking index 2 emits OnSnackbarDismiss, index 5 emits OnSuccessDismiss, and the other indices, such as 3, 4 and 6, keep their events.